Ground-station traffic totals come out wrong after scheduling. Contacts that are tried and then dropped still count toward a station's totals, and each contact is charged for its whole visibility window rather than the part actually scheduled. Separately, trimming another user's visibility window against several scheduled contacts can keep the same window more than once. It also misses overlaps where the window starts at the same instant as a scheduled contact. Station load and max-traffic limits should reflect only what is really scheduled, and each window's free part should be kept exactly once.

When a window is added to a train, the code fetches the station's trafficGS from tmpTraffic and changes it in place, adding vw.tEnd - vw.tStart to timeContacts and that amount times dataRate to traffic. Two things go wrong here. The amount is the full visibility window, not the scheduled slice from tStart to tEnd that was just stored in n_vw.duration. And because the object is changed in place, I think it is probably the same instance held by the lasting traffic map. So a dropped attempt, like a too-short window with nothing after it, still leaves its contact and traffic behind. I'll give trafficGS a copy constructor and work on a fresh copy before putting it back, charging tEnd - tStart. The other scheduler variant needs the same copy constructor and the same fix, using the last entries of train.tStart and train.tEnd.

In the trim loop, one window can match one scheduled contact at its front and a later one at its back. Each match does ret.add(w), so the same object is listed twice. I'll only add w if ret does not already hold it; the split copy w2 is a new object and is still added as before. The front-trim test uses w.tStart > w_sc.tStart. A window starting at exactly the scheduled start and running past its end matches no case and is not trimmed, so I'll make it >=.

Tests should cover both problems. One has a visibility window 0–450 for another user, trimmed by scheduled contacts 0–100 and 400–500. It should leave exactly one window, 100–400. The other has a dropped short window followed by a long one, and checks that the station's traffic equals only the two scheduled 100-unit contacts.